When live share starts, the destination name sent with it is taken from the in-app map's active waypoint. That name can be wrong or missing when navigation is running elsewhere, or after it has ended. Live share should carry the destination of the navigation that is actually running, and send nothing when none is running.

In toggleLiveShare I build the start intent for ZenmeTorForegroundService and fill EXTRA_LIVE_DEST from nativeMapController.activeWaypoint?.shortName, with an empty string as the fallback. That ties the shared destination to one piece of controller state. It says nothing about whether navigation is running right now. The HUD side already publishes a navigation state through HudNavigationStateBus, with an isNavigating flag and a destinationName. Reading from there gives one source of truth that the other displays already use.

I take HudNavigationStateBus.state.value, keep it only when isNavigating is true, and use its destinationName. Otherwise I fall back to an empty string, which matches the current fallback, so the service still receives a non-null extra. I still need to check that destinationName is filled in every path that starts navigation. A test should cover two cases. While navigating, the extra must carry the bus's destination name. When the state reports that it is not navigating, the extra must be empty even if a destination name is still set.